The relative-time helper in DateUtils fetches its "day/hour/min/second ago" strings through an accessor named App.b(), whose meaning is unclear. Now that the application class exposes a clearly named context accessor, this helper should use it, so the code reads plainly and stays consistent with the rest of the app.

Today the helper divides the millisecond difference into days, hours, minutes and seconds. For the first positive unit it returns the count plus a localized suffix from R.string.day_ago, hour_ago, min_ago or second_ago. Otherwise it returns second_ago_d1. Each lookup goes through App.b(), a name that says nothing about what it returns. The application class now offers App.getContext(), which returns the singleton instance as a Context. Other utilities such as CustomerServiceUtil and dialogs like AppHintDialog are moving to the readable names at the same time, so this file should follow.

This is a pure rename. The thresholds, the (int) ms / 1000 cast, and the catch that swallows exceptions and returns "" all stay as they are. I am not reworking the logic here. Other files that still call App.b() probably need the same treatment, so I should search for them. A test should pin the same output for each bucket, including the under-one-second case.